Two tests in ExamChainTest each spell out the same six steps to reach the exam's second question. They take the ViewPager, pick option A on the first page, press next, idle the main looper, and wait until the second page's options are laid out. If the way the exam moves between questions changes, both copies have to be fixed the same way, and they can easily drift apart. The tests should share one definition of "answer A on the first question and land on the second". Each test should then read as what it actually checks.

Today the paper-submission test and theMultipleChoiceTicksStayWithTheirOptionsWhenScrolled each repeat the same sequence. Each looks up the ViewPager by R.id.viewpage and calls tapRow on page(pages) at row 0. It then clicks R.id.lt_next, runs ShadowLooper.idleMainLooper, and awaits "the second question" until page(pages) is non-null and has a view holder at adapter position 2. Only then does it keep page(pages) as the RecyclerView it works with. After that point the two tests differ. One ticks A and checks the submit button. The other ticks A and scrolls to check that the ticks stay with their options.

The duplication is pure setup, so I want it in a private static helper next to the other helpers at the bottom of the class, such as the one that opens an ExamActivity. It takes the ExamActivity and returns the second page's RecyclerView. I name it secondQuestion and add a short doc comment. That comment should say the first question is answered A and that the helper returns once the second question's options show, because the wait on position 2 is the easy thing to forget.

Passing the ViewPager in, or returning it, is unnecessary. Neither test uses pages after that point; both work only with the RecyclerView and the activity. Keeping the await inside the helper matters. Without it, findViewHolderForAdapterPosition(0) in the callers could run before the page binds. The helper returns page(pages) after the await, exactly as the inline code did, so the behaviour stays the same.

Nothing outside this file needs to change. The tests already cover what matters, so the check is that both tests behave as before. The helper depends on the imports the inline code used, ViewPager and ShadowLooper, and those stay in use. No new test is needed.